Once a user leaves the introduction for the main page or the link the app was opened with, the user policy still acts as if they are on their first visit. It keeps treating phone verification as the route home. Leaving the introduction should end that first-visit state for good.

Right now `navigateAway` in `IntroductionActivity` only builds the next intent from `intent.data`, falling back to the main page, and leaves. Nothing records that the introduction is done. The user policy probably reads a stored first-time flag, "IS_COME_FIRST_FIRST_TIME_IN_INTRODUCTION", to decide whether `UserPolicy.shouldReturnHome()` holds. I still need to confirm where the flag gets set to true. Since nothing clears it, the policy stays in introduction mode after the user has moved on.

I'll clear the flag through `AppStorage.getEditor(this)` with `putBoolean(..., false).apply()` at the top of `navigateAway`. That way both exits, the deep link and the main page, reset it. Doing it in one place is better than patching each caller. Using `apply()` means the write is asynchronous, but the in-memory value updates immediately, so readers in the same process see it. The launcher test should assert that `shouldReturnHome()` is true while the introduction is shown and false after `btn_enter` leads to the page.